Analytics events across the app are built from several different event classes, imported from different packages: some code uses one from `report`, some from `unnamed`, others from `t9`, and some files import two of them. The circle "together" activity still builds every report (tab clicks, share, team-up, admin application result, disabled-section click) with the old `report.ReportEvent`. We want all of these call sites to use the single shared stat event type that the rest of the codebase is moving to. Every report must keep the same event ids, types, content and sources, so the collected data does not change.

Right now `CircleTogetherActivityOld` imports `report.ReportEvent` and constructs it in seven places. `reportClick` sets code 303, a "name_id" label and source 32. The tab switch sends event type 365 with the root circle id and "圈子" or "地图". `shareCircle` sends event id 228 after `showShareDialog`, and that send happens even when the dialog returns early. `reportTeamUpStat` and `onAdminReportResult` use `apply` to set type 329 or 313 and a "name_id" page name. The disabled-section path sends event id 378 with the circle name and id. All of these go through `ReportManager.getInstance()`, and when the instance is null the safe call skips the report.

The trouble is that the event class is split across packages. Other files already use `unnamed.StatEvent`, and some, such as the detail top hint view, import both that and an older `ReportEvent`. I want one type everywhere, so I am replacing the import with `unnamed.StatEvent` and swapping the constructor at each site. I am not adding adapters or a typealias. A typealias named `ReportEvent` would keep the old name alive and leave the split hidden, and the goal is for readers to see a single class.

This works only if `StatEvent` has the same surface these sites depend on. That means `setCode`, `setLabel`, `setSource`, `setEventType`, `setCircleId`, `setContent` and `setEventId`, plus the Kotlin properties `type` and `pageName` used inside `apply`. It also has to be accepted by `ReportManager.reportEvent` and `report`. Other migrated files call `setType`, `setEnumId`, `setActivityId` and similar methods, which suggests `StatEvent` is a superset, but I still need to check each accessor this file uses while it compiles. One edge case is `setSource`: here it takes the integer 32, while the hint view passes a nullable string. Either `StatEvent` overloads it or one of the two sites will fail to compile, so I need to confirm which. Null handling of content, such as "null_null" when `circleBean2` is null, should stay as it is, because only the type changes and the string building does not.

Other files need the same swap, and the ones that still import two event classes should drop the old import. A test should build each event in this activity and check that code, event id, type, content, label, page name and source match what they were before. It should also check that `ReportManager` receives an instance it accepts.